In the one-page video call screen, pending ICE candidates are added to a shared list from the signaling callback while call teardown reads, removes and clears that same list. When the two overlap, the list can be corrupted or teardown can throw. Adding and draining candidates must not interfere with each other, so calls end cleanly.

When a remote candidate arrives, the handler passes it to the peer connection if one exists. It then appends it to an ArrayList of IceCandidate. On teardown, the same list, held as pendingIceCandidates, is checked for emptiness, handed to peerConnectionClient.removeIceCandidates, and cleared before the session is stopped. ArrayList is not thread-safe. The signaling callback probably runs on a different thread from teardown, so an add can land during removeIceCandidates or between the isEmpty check and clear(). That risks a ConcurrentModificationException or a candidate lost without notice.

I will lock on the list itself around the add and around the whole check, remove and clear sequence, so the drain happens as one unit. Swapping in a concurrent collection would not work, because removeIceCandidates takes the ArrayList directly. It would also still leave a gap between the check and the clear. The other video call activity has the same pattern and needs the same guard. A test should add candidates from one thread while teardown runs, and check that nothing throws and the list ends up empty.